The location wizard screen identifies its list entries with bare numbers from 0 to 10. The same numbers are reused as sort orders, as an index into the loc_wizard_items labels, as the position extra passed to the chooser screen, and as activity request codes. Nothing in that code says which number means favorites, contacts or "my location", so readers have to cross-check the list view by hand, and an edit in one place can silently drift from the others. The wizard should refer to these entry types by meaning. Its behaviour and the values it stores must stay exactly the same.

Today LocWizardActivity works with list types only as integer literals. handleListSelection switches on listView.getTypeAt(pos) with cases 0 through 10. Each chooser method then repeats its own number. chooseFavoriteList uses 2 both as the LOC_WIZARD_SELECTED_POSITION extra and as the request code, and chooseRecentList, chooseAirportList and chooseContactList follow the same pattern with 3, 6 and 7. chooseMyLocation uses 8 as the sort order and also as the index into R.array.loc_wizard_items. chooseNone, chooseAlongRoute and chooseMyDestination store sort orders 0, 9 and 10. onActivityResult checks requestCode == 7 to recognise a return from the contact list. The comments already say these are all the same "list type" value, but the code never shows it.

The real meaning of each number is owned by LocWizardListView, which hands out these types through getTypeAt. LocWizardListView already names them as TYPE_UNSET, TYPE_FIND_PLACE, TYPE_FAVORITES, TYPE_RECENTS, TYPE_HOME, TYPE_WORK, TYPE_AIRPORTS, TYPE_CONTACTS, TYPE_MY_LOCATION, TYPE_ALONG_ROUTE and TYPE_DESTINATION. So I refer to those constants instead of adding a parallel set in the activity, which would just create a second source of truth. An enum would be tidier in theory. But these values cross an Intent boundary, become request codes, are persisted as sort orders, and are used as an array index. Converting at every one of those points would add risk with no behavioural gain. Keeping them as ints and only naming them fits the job.

One thing I need to respect is that switch case labels must be compile-time constants. That holds only if the TYPE_ fields are static final int with constant initialisers, so I should confirm how they are declared in LocWizardListView. Each name also has to map to the same number the literal had. Favorites must stay 2, contacts 7, my location 8, and so on. If any mapping were off, stored sort orders and the label lookup would shift without any error.

I deliberately leave chooseSpecialLocation(1) and chooseSpecialLocation(2) alone. The cases for TYPE_HOME and TYPE_WORK call it with those values, but they appear to select a special-location kind (home or work), not a list type, so they are probably a separate numbering. Replacing them with TYPE_HOME and TYPE_WORK would change the arguments from 1 and 2 to 4 and 5 and break things.

The request-code side has two spots that must move together. The contact list's startActivityForResult call and the contact branch in onActivityResult need to use the same constant, or the contact return would fall into the generic else path. The existing comment already notes that REQUEST_CODE_ADDRESS_RESULT must differ from 7, and that still has to hold. It also needs checking against the other request codes, which now share their values with list types. The loc_wizard_items index has the same dependency as before: the array needs at least nine entries. The nearby comments still quote raw numbers like 8, 7 and "0 to 10". They stay accurate, though they could later be reworded in terms of the names.

A test should pin that each of the eleven types returned by getTypeAt still triggers the right chooser. It should check that each chooser launches with the expected position extra and request code. It should confirm the stored sort orders for none, my location, along route and destination are unchanged. And it should confirm that a result with the contacts request code still finishes the activity.